Every task still calls the API client's old stream-returning `execute` and the `ErrorHelper.instance` methods. The client and error helper are being reworked: the client returns the response body as a string, and the helper's methods become static. Update the master-pass check task to match, leaving its behaviour unchanged.

The task builds a `CheckMasterPassRequest` and sends it to "/checkMasterPassEndUser". Today it gets back an `InputStream` from `service.apiClient.execute` and hands that to `c.parseResponse`. On failure it goes through the singleton `ErrorHelper.instance`. A `MasterPassException` goes to `handleCode` with E001, and if that returns false the exception message becomes the description; otherwise the E001 text does. Any other exception gets E000 through `applyErrorCode`. The client now offers `sendRequest`, which returns a `String`, and the helper exposes static `setErrorCodeNeedsDefault` and `setErrorCodeAndDesc`. I am switching to those directly rather than keeping an adapter around the old API. The sibling tasks (DeleteCard, GetCards, LinkCardToClient and others) follow the same pattern, so they get the same edit.

The branch logic stays identical, and so do the `onInternalError` call and the stack trace print. What I still need to check is that `parseResponse` accepts a `String`, and whether the now-unused `InputStream` import should go. A test should mock the client to return a response string and throw a `MasterPassException`. It should check that the description is the exception message when the new helper returns false and the E001 text when it returns true. A generic exception should still produce E000.